Network calls across the activities and fragments pick the request method with bare numbers like 0 and 1, and one screen even passes an unrelated constant. Readers can't tell GET from POST at a glance, and mistakes slip through. Call sites should state the method plainly.

In this screen, loading the class history calls NetworkNew.send(protocol, 0), and the sticky-header fade checks Build.VERSION.SDK_INT >= 11. Both numbers only make sense if you already know what they mean. The same pattern repeats elsewhere: 0 for reads, 1 for writes such as seat booking or saving the user profile. ActivitySetting passes GET_USERINFO_SUCCESS, which is probably a message code rather than a method and only works if its value happens to match. I'll give NetworkNew named GET and POST constants with the values it already expects and use them at every call site. Each call keeps the method it has now, so behaviour is unchanged.

For the alpha check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays the same. Other magic values get the same treatment, such as the hard-coded "010" city code in ActivityCity. The callers not covered here still need a look for leftover literals. A test should pin that GET and POST map to the integers NetworkNew dispatches on, and that the settings screen still issues a GET.